The two-body suspend lambda in app.ui always reports itself as suspended. Its callback-posting body and its service-releasing body both run to completion without any real suspension, yet invokeSuspend and invoke hand back a "suspended" marker. Any caller or coroutine driving it therefore waits forever for a resumption that never comes. Both bodies should report normal completion with the unit result, and invoke should pass on whatever invokeSuspend returns. That way launching either body finishes like the other dialog and button callbacks in the package.

Right now invokeSuspend takes CoroutineStates.SUSPENDED and returns it from both branches. This happens after throwOnFailure, and after either posting a CallbackRunnable on the service state's connection or calling release() on the holder's ServiceHolder. Neither body actually suspends, so returning the suspended marker is a lie. The coroutine machinery treats the frame as parked and never resumes the completion. invoke makes this worse: it passes the suspended marker in as the initial result to invokeSuspend, throws away what comes back, and returns the marker again.

I want this class to follow the same shape as the button and toggle callbacks. The result check goes through ResultKt.throwOnFailure, the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and each body returns Unit.INSTANCE once its work is done. invoke should create the copy, start it with Unit.INSTANCE, and return what invokeSuspend returns rather than a fixed value. I considered keeping the local enum type and only changing the return values. But the rest of the package compares against CoroutineSingletons.COROUTINE_SUSPENDED, so mixing the two sentinels would make any equality check miss. The local stays as a declared Object even though neither branch uses it now. The Unit import is needed.

There are two edge cases. A failed result should still throw before any side effect happens. The default branch covers every index other than 0, so both paths need the same fix. A test should invoke each index with a completion and check three things: the return is Unit.INSTANCE, the callback is posted or the service released exactly once, and a failure result throws without either side effect.